In TimePickerDialogFragment, applyButtonColors keeps each dialog button in a one-letter variable, `b`, which is hard to read and likely trips the project's naming checks. The variable needs a descriptive name, and the method must go on tinting the negative, neutral and positive buttons exactly as it does now.

applyButtonColors gets the theme color from ThemeColorHelper.getThemeColor. It then fetches the negative, neutral and positive buttons from the AlertDialog in turn. For each one it checks for null and sets the text color, reusing a single local Button named `b` for all three. Nothing is broken. The cryptic name is the only problem, so the right fix is to rename `b` to `button` everywhere in the method.

I could fold the three blocks into a loop over the button constants or pull out a helper. That would change the method's structure, though, and the need here is naming only, so I keep the three explicit null-guarded blocks. Each null check must still guard the variable it was written for. The variable is local, so nothing outside the method changes. No behavior changes, so no new test is needed. Any existing check that the buttons get the theme color should still pass.